The Theme class exposes the same values under many different names. The default font alone can be reached through getDefaultFont, getFont, font, defaultFont, mainFont and getMainFont, and the background colour through both getBackgroundColor and backgroundColor. Scenes pick names at random, which makes the API hard to follow and easy to misuse. I want each theme value to have exactly one accessor, and every scene, including the main menu, to use it.

Right now Theme declares abstract accessors such as getDefaultFont, getLabelFont and getBackgroundColor. It then layers a long run of concrete wrappers on top that just forward to them: getFont, getMainFont, mainFont, font and defaultFont all return getDefaultFont, and backgroundColor returns getBackgroundColor. MainMenuScene builds mainButtonStyle and secondaryButtonStyle from getMainFont, both on creation and when fonts are refreshed after a language change. It fills the 1x1 table-background pixmap from getBackgroundColor.

I will keep one name per value and make that name the abstract method itself, so the forwarding layer disappears. For the surviving names I am choosing the ones callers already use most, such as getFont, getSecondaryFont, titleFont and backgroundColor, rather than the abstract get-prefixed ones. That keeps edits at call sites small, though the naming style ends up mixed. Once the wrappers are gone, getMainFont no longer exists, so MainMenuScene switches to getFont in both places. Its pixmap switches to backgroundColor. DefaultBlockTheme still returns ResourcesManager's mainFont from getFont, so the buttons get the same font as before. The language-change path still re-reads the font from the theme on each refresh.

Every Theme subclass has to override the renamed abstract methods. Every caller of a deleted alias has to move, including ResourcesManager and probably other scenes and dialogs, and those still need a look. The build is the main check. Beyond that, a test should confirm that the main menu buttons still pick up the refreshed main font after a language switch, and that the table background still uses the theme's background colour in both dark and light mode.